The static select-listener on the route selection screens carries the "m" prefix used for per-instance fields. That misleads readers into thinking each screen has its own callback. It is really one shared slot that the package and line plugins overwrite and clear. The name should follow the static-field convention, with behaviour unchanged.

Today ProductPackagePlugin.setParams checks that the host is a ProductSpecDetailActivity and calls startPackageIntent. It then stores a DMListener in RoutePackSelectActivity.mDidSelectListener. When that listener fires, it builds a ProductSpecWebBean, sends it through evaluateJavascript and sets the field back to null. ProductLinePlugin does the same with the same static slot. RouteSelectActivity declares a public static mDidSelectListener that it calls and never clears. The "m" prefix hides that these are static and shared, which matters because one plugin's registration can replace another's.

I could redesign this as a per-launch callback, for example via an activity result, but that changes behaviour and is out of scope. A pure rename keeps the one-shot clearing and the null check exactly as they are. Every reference has to move in the same step or the build fails. That covers both plugins and RouteSelectActivity's declaration and use. I still need to check where RoutePackSelectActivity declares its field and rename it there too. A compile is the main check. A test should pin that after onFinish the JavaScript is sent once and the field is null again.